Tapping "add card" on the bill payment screen does nothing, so a user cannot add a card and pay with it. The screen should open the add-card screen and tell it what the card is for (bill payment), how many items are being paid, their total, and the card processor's client token. This lets the user finish the payment.

The payment builder can already make intents for its screens through screen(context, className), including ADD_CARD. But nothing puts together the extras the add-card screen reads. The bill payment presenter has no way to build that launch. The screen expects the purpose, the count, the price and the processor's client token under fixed keys, and it probably returns its result by request code. So I want one static factory, createAddCardIntent, on the builder, plus public constants for the four extra keys and the request code. That keeps the key strings and the request code in one place. The alternative is every caller, whether billPayment, topup or setting, spelling out "PARAM_PURPOSE" and "BRAINTREE_CLIENT_TOKEN_EXTRA" on its own.

In PayBillPresenter, onAddCardClicked fetches the client token off the main thread first and then starts the activity for result. If the token request fails, it goes to onFailure. The price can be null when there is no total amount yet, so the factory has to pass null through without breaking. Whoever handles the result still needs to check for ADD_CARD_REQUEST. A test should check that the intent targets ADD_CARD and that each extra sits under its exact key, including a null price.